The download manager screen no longer matches the core library it is built on. The core's theme palette, SDK-core accessors, init service and async task helper have been renamed, and the download state type is now a different class. The activity, its row views and the state button still use the old names, so the download manager package does not build. The screen should compile against the current core again and behave as it did before. Its title bar, buttons and icons should follow the theme the SDK configuration selects, and download progress should keep refreshing rows on the UI thread.

Right now DianJinDownloadManager builds its title bar, divider line and back button from ThemeColors.palette. It loads drawables by passing ServiceLocator.getSdkCore().getResourcePath() to DrawableLoader.loadDrawable. It initializes through getInitService().initialize(context), launched with execute2(), and it listens for download changes with an anonymous TaskChangeListener. That listener wraps a DownloadItemUpdater in runOnUiThread. The core now exposes the palette as ThemeColors.Palette, the init call as initAll, and the task launcher as startNewTask. Drawable loading is keyed by getTheme(). These calls have to be rewritten against those names, and the row views need the same treatment.

The listener needs more than a rename. DownloadItemUpdater lives in the core package, and the anonymous listener hands it `this`, which is the anonymous instance and not the activity. The updater most likely needs to get from that listener back to the screen it should refresh. An anonymous class offers no typed way to do that. I'll replace it with a small named listener in the downloadmanager package that holds the activity in a public final manager field. Its onTaskChanged still posts through manager.runOnUiThread, so the comment above the field about UI-thread delivery stays true. I could make the activity itself implement the interface instead. That would expose onTaskChanged on the Activity and mix the concerns, so a separate class is cleaner. Its constructor can stay package-private because only the activity creates it.

Theming now goes through getTheme() everywhere. The config callback stores the server-supplied styleId in sdkCore.theme, so getTheme() presumably returns that style id. Title_back.png, btn_edit.png and btn_edit_p.png would then resolve per theme. This is an inference about getTheme that I still need to confirm in SdkCore. Colour handling keeps its fallback. If parsing the theme's button and title colours throws, resetThemeColors puts the selected primary, light and accent colours back to their defaults. The activity reads the selected* fields, so it gets sensible colours either way.

Other files in the package need the same update. StateButton and ItemView load their icons with getAdService() and must switch to getTheme(). Both read ThemeColors.palette and must move to ThemeColors.Palette. ItemView compares states against DownloadState.DOWNLOADING, and that has to become ButtonState.DOWNLOADING, import included. SdkCore.resetThemeColors and ConfigCallback also write through the old palette name and must follow. Any remaining reference to the old names anywhere still needs a search.

A test should confirm the package compiles. After that it should check that a task change reported from a background thread reaches the matching row on the UI thread. A DOWNLOADING item should update the progress bar and the remaining-size text. The title and button drawables should load for the configured theme, and the default colours should apply when the theme colours fail to parse.